Several test classes each define their own private helper that drains the Robolectric main looper, and some tests inline the same shadowOf(Looper.getMainLooper()).idle() call. The same step is written in several places. The test suite should have one shared way to run pending main-looper work.

BridgeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MediaTest holds an identical copy. BannerTest and EventsTest write that call inline. TestSupport's await loop writes it a third way. That is three spellings of one step. If the way these tests drain the looper ever changes, every copy needs the same edit. The tests already lean on TestSupport for setup, through startWithBannerAd and await, so that is where this belongs. I'll add a package-level static idle() there, have await call it, and point the other tests at it.

In BridgeTest I can drop the private method and the android.os.Looper import. A static import of TestSupport.idle keeps the existing bare idle() calls compiling. I keep the shadowOf import, because it may still be used elsewhere in the class. Behaviour stays the same: the same call runs, just from one place. The tests themselves are the check, and they should pass unchanged.